UserInfoShadow's accessor names don't match the values they hold. getUserId returns the device id, and the access/refresh token pair actually stores the user id and user token. The names should describe the real values, with no change in behaviour, so callers stop mixing them up.

Right now the request-body extension fills "token" from UserInfoShadow.getRefreshToken(), which reads DeviceIdStore's userToken. It fills "deviId" from UserInfoShadow.getUserId(), which returns the first element of DeviceIdStore's device-id pair. The values sent are right; only the names are wrong. A comment in UserInfoShadow already tries to explain the pairing, which shows how confusing it is. A comment alone is not enough, because every call site still reads as nonsense. I'm renaming the accessors to getDeviceId, getUserId/setUserId and getUserToken/setUserToken. Callers here, BaseRequestParams, NetInterceptor, UserSplashActivity, LoginViewModel and MMKVUserManager move over in the same change.

The main hazard is that the name getUserId is reused with a different meaning. Any caller I miss still compiles but would quietly send the user id as deviId. So every old getUserId call has to become getDeviceId, and the project probably needs a full search for other callers. A test should pin that the built body's "deviId" equals the device id's first element and "token" equals the stored user token, the same values as before.